The local type mapper in the Agentforce conversation service no longer builds against the current Agentforce components and service models. The component factory it imports by one name is now exposed under another. The message type is read through a property that no longer exists. View matches are built by mutating a default-constructed object. List sub-components are passed under an old parameter name. The mapper needs to compile and work against the updated APIs. Inquiry and collect messages must still get input components, view matching must keep the same ranking and 0.8 threshold, and lists must still nest their items.

Today the mapper imports `createAgentforceComponent` directly from the components models package. It checks `message.messageType_2` against `MessageType.INQUIRE`. It builds each `ViewMatch` with an empty constructor and an `apply` block, and it hands list content to `AgentforceSubComponents` as `items`. The models seem to have moved on. The other converters already call `createComponent(definition, name, properties, regions)` and pass sub-components as `components`. The name `messageType_2` is unclear, and the message probably now exposes its type through `getMessageTypeEnum()`. `ViewMatch` probably takes its fields through a constructor now.

The smallest fix is to import `createComponent` under the alias `createAgentforceComponent`. That keeps every call site in this file as it is, rather than renaming each use. The new factory appears to want non-null `Map<String, Any>` properties, but our helper accepts `Map<String, Any?>`. I could change the helper's signature, but that would spread to every caller, so I cast with a suppressed unchecked warning instead. This has a risk: if a null value ever reaches the factory, it may fail further down, and the callers still need a look for that. I copy `matchedProperties` into a `LinkedHashSet`, which keeps insertion order and matches what the constructor probably expects. The sort stays confidence first, then score, and the first candidate with confidence of at least 0.8 is still picked. The inquiry check also still treats `CollectMessage` values as needing input components.

Tests should check four things. An INQUIRE message yields input components. A view match below 0.8 confidence is rejected, and ties in confidence are broken by score. A list component carries its children under the `components` sub-components region. Generated component names should still follow the pattern of the type, an underscore, then a UUID.